In the live classroom question view, if a question is sent before the message history first loads, the list never gets its "load more" header. History should always appear below a header at the top of the list, whether or not sent messages arrived first.

Right now onMessageHistory creates headModel only when mQuestionAdapter.getItemCount() is 0, and appends it with addModel. If sent messages are already in the adapter when history first arrives, no header is created and headModel stays null. The code that follows assumes the header sits at index 0 and inserts history from index 1 onward. Without the header, that probably places history after the first sent message and leaves nothing to trigger load-more.

I'll make header creation depend on whether the header is actually present. The new check is headModel being null or getModels() not containing it. When it is missing, I insert it at position 0 of getModels() and call notifyItemInserted(0), rather than appending with addModel. Appending would put the header after the sent messages. A second history page must not add a second header, and the contains check covers that. Later code that relies on headModel still needs a look. A test should send a message before history arrives and check that the header ends up at index 0 with history directly after it, and that a further history page adds no second header.